The dashboard ticket filter in DashboardTicketsAdapter is hard to read. It uses local names like `multiplier`, `div` and `dist` that say nothing about what the values are: one day in milliseconds, the look-back window, and the end index of the capped result list. I want clearer names so the time-window and result-cap logic can be followed quickly. Behaviour must stay exactly the same.

The filtering code computes a day in milliseconds as 24*60*60*1000 and calls it `multiplier`. It multiplies that by the parsed `period` value and calls the product `div`, though nothing is divided. It then subtracts that from the current time to get the cutoff timestamp. Further on, `dist` starts at 10, drops to `result.size()` when fewer than 10 results match, and is clamped to at least 0. It then becomes the exclusive end bound passed to `subList(0, ...)` on the copied Realm list. None of these names says what the value is, and the comments have to make up for it.

I'm only renaming locals, so nothing outside this block needs touching. `multiplier` becomes `millisPerDay` and `div` becomes `periodMillis`, because they are a per-day constant and the window length. `dist` becomes `lastIndex`. Strictly it is an exclusive end index, but "last" reads naturally next to `subList(0, lastIndex)`, and the comment already explains that rows 0 to 9 are kept.

I'm deliberately leaving the arithmetic, the clamping, the CLOSE/non-CLOSE branch and the placeholder insertion alone. Merging the two ifs into Math.min/Math.max would be a behaviour-neutral cleanup, but it is out of scope here. Existing tests should still pass as they are. The ones worth checking are the 10-item cap, fewer than 10 results, and zero results with no placeholder added.